The ASN type hierarchy uses hook names that differ from one subclass to the next and that can be confused with public-facing methods such as getConverter, encode, decode and isEqual. The internal hooks for building a converter, writing and reading bits, and comparing values should have one consistent set of names across every type, so that the overrides line up. Encoding behaviour must not change.

ReferencedType is a thin wrapper. It forwards getConverter, encode, decode and isEqual straight to underlyingType. In the other types, the same hooks are being renamed to buildConverter, encodeBits, decodeBits and matches. UTCTimeType was even using createConverter. Once AsnType's abstract signatures move to those names, ReferencedType's @Override methods would no longer override anything. The forwarding calls would also target methods that no longer exist. So I rename both the overriding methods and the delegated calls here. The parameter lists and the pure delegation stay as they are. Probably the base class and the remaining subclasses need the same treatment. Any caller that reaches these package-private or protected hooks needs a look too, including whatever public entry points call into them.

I am not adding shims under the old names. Keeping both names would leave the ambiguity this cleanup is meant to remove. A test should pin down that a referenced type encodes, decodes and compares exactly like its underlying type. It should also check that its converter is the one the underlying type builds.